The checkout summary has a USD credits field, creditsToUseUSD, built from the order's creditsToUseCents. Today it is formatted with the user's display currency, so a non-USD user may see the dollar amount with the wrong symbol or formatting. It should always show as US dollars, because those credits are in dollars.

In CheckoutContextImpl, most price fields go through format(...) with the localized cent amounts, which is right for the buyer's currency. creditsToUseUSD is different. It takes order.creditsToUseCents, which is probably a USD value given the field name, and runs it through currency.formatKeepingDecimals. `currency` is probably the user's chosen currency. If so, a euro or pound user would see dollar cents shown as euros or pounds. The number is right but the unit is wrong. Whatever dollar formatting the app already has is the right tool here, so I'll use the existing formatDollars helper from com.zenvavex.goat.utils. A second special-cased currency instance in this class would duplicate logic that helper already owns.

Edge cases: a null creditsToUseCents should still give null through the let. I should check that formatDollars keeps the cents, as formatKeepingDecimals did, so 1050 cents still shows as $10.50 and is not rounded. A test should set the user currency to something other than USD and assert that creditsToUseUSD comes out as a dollar string with the cents intact, while creditsToUse stays localized.